Tidy up how the shop-info fragment builds its two web addresses: the shop info page loaded into the web view, and the mini-flyer timeline opened as a modal. Right now each one is built through a chain of throwaway locals that makes a simple format call hard to read. The goal is the same URLs and the same behaviour, written in a way a reader can take in at a glance.

In the setup path, when mShopId is not empty, the code puts a format string in a final local named UrlShopInfo. It copies that into fmt, reassigns fmt to the result of String.format with mShopId, and then copies fmt into url before calling webView.loadUrl. The click handler does the same thing in its branch where no "minichira" back-stack entry exists. It goes from urlMiniChira to fmtMiniChira, formats with action, and passes fmtMiniChira to activity.callModalFragment. The extra variables do nothing. UrlShopInfo is also named like a constant although it is a local.

I will collapse each chain into a single String.format call whose result goes into one variable. In the click handler I will keep the name urlMiniChira but let it hold the formatted result, and pass that to callModalFragment. The format templates and arguments stay exactly as they are. The empty-id guard, the back-stack check and the modal's title and tag stay untouched, so behaviour is unchanged. A check should confirm that the URL loaded for a given shop id and the URL passed to callModalFragment for a given action match what the code produces now.